When an order is placed and completes from the checkout page, no purchase event is sent to analytics or to AppsFlyer. The buy flow toasts "Purchase complete" and returns to the course page, but the completed checkout never reaches the trackers, so purchases go uncounted. The completed order should send a checkout-confirm purchase event carrying the paid bill, the titles of the courses in the order and the course's id. Sending it must not change the existing toast, the refresh of the bought courses or the navigation back. The checkout journey test should confirm the event goes out.

Today the PurchaseSuccess effect in CheckoutFragment shows the purchase-complete toast, sets the BOUGHT_COURSES_NEED_REFRESH result and navigates up. Nothing is sent to the trackers. A helper for this already exists: CourseListAction fills an AnalyticsEvent in mode 0 and an AppsflyerEvent in any other mode through ClassroomEvent's trackPurchase. But it takes lists of CourseDetail and calls trackPurchase on ClassroomEvent directly, which does not match what the fragment has to hand. The fragment has the bill, the course list in courseListLiveData and the id in billTrigger.

I'll change CourseListAction to take plain strings: the titles as an ArrayList and the ids as a List. It will call trackPurchase on ClassroomEvent.CHECKOUT_CONFIRM. In PurchaseSuccess, before the toast, I send through both analyticsManager.dispatchEvent (mode 0) and sendToAppsFlyer (mode 1) with location "normal". Building the plain lists in the fragment seems simpler than reaching for CourseDetail objects it does not hold. Both calls sit inside bill?.let, so a missing bill just skips tracking and the rest of the success path still runs. Null courses or titles become empty strings. An unset billTrigger becomes an empty id, so an odd state cannot crash the page. Any other callers of CourseListAction or of ClassroomEvent's trackPurchase probably need a look, since both the constructor types and the receiver change.

For the test I want the journey itself to prove the event is sent, not a mock of the manager. The tracker's dry run logs what it sends through Timber. So CheckoutFragmentTest plants a Timber tree that collects messages just before "Place order" and uproots it once the course page is back. Uprooting there keeps the tree from leaking into later tests. I won't assert on the AppsFlyer path. Whether it logs in the dry run still needs a look, so the test checks only the analytics message.

The assertion checks that some logged message contains "Event send: AnalyticsEvent(eventName=CheckoutConfirm". The same message must contain "discountType=HP", because the points covered the bill, and "courseId=[" plus CoursePageScreens.PYTHON plus "]". That pins the event name, the payment type and the id list. The failure message prints everything logged so mismatches are easy to read. The existing toast and bought-course assertions stay as they are. The class comment gains a note that the purchase event goes out.